The Glide-backed image loading helper in app.sdk.core.util is named ImageLoader2, but the "2" suffix means nothing to readers. It should be known simply as ImageLoader, and every caller across the app should use that name.

Right now MaterialAdapter's onBindViewHolder calls ImageLoader2.load on the item view, cast to ImageView, with the HotPicBean pic_url. Many other adapters and activities call it the same way. The object itself is a thin wrapper: load(view, src) hands a Uri, path or URL straight to Glide.with(view).load(src).into(view). The numbered suffix suggests an older or alternative loader, and it looks like a leftover. I'm renaming the object and its file in place rather than adding an ImageLoader alias that forwards to ImageLoader2, because an alias would keep both names alive and the confusion would stay.

Because this is a straight rename, every reference has to move in the same change or the build breaks. That covers MaterialAdapter, ImageAdapter, PhotoAdapter, MaterialGridAdapter, HotRecommendAdapter, MineActivity, PhotoShowActivity, PuzzleResultActivity, AlbumMultiSelectActivity and the puzzleEngine in Constants. I'll search the project for any ImageLoader2 left over, including Java callers, and for a clash with an existing ImageLoader class on some import path. Behaviour doesn't change, so compiling cleanly is the main check. A quick manual look that thumbnails still load is enough.